Any page that ends up in the in-app browser can currently ask the JavaScript bridge to create a wallet, import one from a keystore, or check a wallet's password. That includes pages on other sites reached by following links. These wallet operations should answer only pages of the app's own website. For any other page they should do nothing and send no reply. Other bridge features should keep working as before.

Today WebActivity keeps only `url`, the address it was opened with. The bridge handlers `restoreOriginalWallet`, `createOriginalWallet` and `validateOriginalWallet` run for whatever page calls them. The starting address is not enough to decide, because the user can navigate elsewhere inside the same WebView. I want to know which page is loaded right now. The `onPageStarted` override already receives each new URL, so I'll record it in a new field and compare its host with the host of `Urls.Website_URL`. Comparing hosts, rather than whole URLs, lets every path on our site through. I'll put the check in one small helper and call it at the top of each of the three handlers. It returns early without calling `sendResponseData`, so a foreign page gets no response at all. If no page has started yet, the field is null and the helper refuses. The send bridge and the other handlers stay as they are.

Existing tests have to change too. The bridge test opened an arbitrary external address, and under Robolectric `onPageStarted` probably isn't fired by itself. So the test should open `Urls.WEBSITE_PAGE_APP` and fire `onPageStarted` through the shadow's WebViewClient. It should then pin down the refusal: after simulating a page start on another host, a `validateWallet` call with the correct password must leave the last loaded URL unchanged, meaning no answer went back to the page.